The end padding computation in the layout composable goes through an opaquely named helper, Yb.k.t0, to find the position of a TypeScale value in TypeScale.entries. That makes the sizing hard to read and check. It should call the standard Kotlin array lookup directly, and the padding value must not change.

Today endPadding is the float of Yb.k.t0(new TypeScale(0), scales) divided by 6. The comment says the cast binds before the division, so the division is done in floating point, and an index of 3 gives 0.5. The helper's name is unclear. The other call sites in this cleanup are to move Yb.k.p0 to Array.fill, and Closeables.join to ArraysKt.joinToString. So the natural counterpart here is ArraysKt.indexOf(scales, element). Note the order: the array comes first and the element second, the reverse of the old call. I want to check that t0 really is an indexOf and not, say, lastIndexOf, and that it compares with equals.

The main edge case is the lookup result. indexOf returns -1 when nothing matches, so endPadding would be about -0.1667. Whether new TypeScale(0) equals an entry depends on TypeScale's equals, and that still needs a look. The cast has to stay where it is so the division stays in floating point. I also need to add the kotlin.collections.ArraysKt import. A test should pin down that endPadding keeps its old value, for example 0.5 when the index is 3.